In the week-long time-axis label formatter, changing the time zone has no effect on the rendered text. Labels like "MMMM dd, yyyy - wNN" still show the JVM default zone, so dates and week numbers can come out wrong near day boundaries. Labels should follow the zone that was set.

Right now `setTimeZone` in `WeekLongTextFormatter` hands the zone to the superclass, then rebuilds `temp` as a fresh `MessageFormat` with the same pattern. The comment says plainly that the rebuilt formats pick up the JVM default locale and zone at that moment. So the rebuilt `temp` ignores the requested zone, and anything formatted through it probably renders in the default zone. Rebuilding alone cannot fix this, because `MessageFormat` offers no zone argument. I'll keep the rebuild and then walk `temp.getFormats()`, setting the zone on every `DateFormat` I find. That covers both the date subformat and the week subformat with one loop.

Other formats are left alone. The locale still comes from the JVM default, and this change keeps that. A test should format an instant close to midnight UTC, set a zone far from the default, and check that the day and `ww` week values match that zone.